The main menu's first item (mainmenu_item1) does nothing when chosen from the options menu. It should open the order screen for the order currently selected in the not-uploaded order list, so users can jump straight back to that order without picking it again.

Right now onOptionsItemSelected handles mainmenu_item21 and the others, but mainmenu_item1 has no case, so choosing it does nothing. I plan to build a QueryNotUploadFragment for mainmenu_item32 with a "QueryNotUploadFragment.ByPassKey" flag in its arguments. With that flag the list opens the order screen for the selected order, and it reads that order from the preferences. The catch is timing. The fragment on screen writes lastSelectedPosition in onStop, and onStop runs only after the new list has already read the preferences. So if the current fragment is a QueryNotUploadFragment, I commit its position under "QueryNotUploadFragment.LastSelectedPositionKey" before calling showFragment.

Unlike the other cases, I always create a new instance. Reusing the current fragment would not trigger the bypass. When the current fragment is some other type, the stored value stays as it was. The screenshot test's MENU_ITEMS list needs mainmenu_item1 at the front. A test should confirm that a selection made just before choosing the item is the one that gets opened.